The OpenAI authorize URL is built with a query-parameter lambda that lives in an unrelated chat package. That couples auth to chat code for no clear reason. Separately, the OAuth login flow can obtain a code from the callback server but has no single place to exchange it for tokens and save them as the provider's default auth profile. Please decouple the URL building and make a finished login end with stored credentials.

Today the authorize URL joins the map's entry set with "&" through CollectionUtils.joinToString, using a SwitchLambda(14) from app.chat as the per-entry formatter. The numeric selector is unclear. Depending on a chat-package class for URL encoding is fragile: if that switch is renumbered, auth breaks silently. I'll replace it with a dedicated QueryParameterEncoder singleton in the auth package and drop the app.chat import. The output should stay identical, and a test should pin the exact query string, including that keys and values are encoded.

For the login flow, I'm adding two static helpers on AuthManager. exchangeCode passes callback.code, the PKCE verifier and the port to TokenExchange.exchangeOpenAiCode, and returns null on any exception so callers can branch without try/catch. store converts a non-positive expiresAt to null rather than saving a bogus timestamp. It routes by result.provider: "anthropic" goes to saveAnthropicProfile and everything else to saveCodexProfile. Note that an unknown provider string silently lands in the Codex profile. Tests should cover both provider branches, the expiresAt of zero case, and the null return on exchange failure. The callers on the Kotlin side probably still need wiring to these helpers.